An item put into a pipe that has no inventory anywhere on its network vanishes instead of being dropped. A pipe that has nowhere to send its contents should drop them as items, so players never silently lose what they put in.

`insertItemToSystem` is documented to return how many items were placed, not the leftover. When `findNearestTile` finds no slot, though, it returns the stack untouched, with its full count. A caller that trusts the contract therefore thinks everything was placed, and nothing is left to drop. That is the deletion. The fix is to set `field_77994_a` to 0 on that path, so the result honestly says nothing was placed. I could instead change the contract to return the leftover, but then every other return path and every caller would have to change too.

One edge case needs care. I am zeroing the caller's own stack rather than a copy. I still need to check that the pipe's calling code works out what to drop from its own count or a copy. If it reads the count from the same object after the call, it will see 0 and drop nothing.

Tests should pin down two cases. First, an isolated two-pipe run holding 3 diamonds drops `EntityItem`s totalling 3 and leaves the slot empty. Second, a three-pipe run beside a dispenser still delivers all 5 diamonds into it.